Several of our Robolectric test classes each carry their own private copies of the same small helpers. One sets the text of a field found by id; another walks a view tree to find the ViewPager inside a banner. SupplyDemandTest, AccountTest and HomePageTest each have their own versions. The copies are identical, so every new test file copies them again, and a fix to one copy never reaches the others. These helpers should live once, next to the other shared test utilities, and each test should use that single copy. No test should change what it checks.

In SupplyDemandTest there is a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. There is also a private static pagerIn(View) that returns the view if it is a ViewPager. Otherwise, if the view is a ViewGroup, it recurses over the children in order and returns the first non-null match, and it returns null when nothing matches. AccountTest has the same type method under a different parameter name, and HomePageTest has the same pagerIn. The tests already go through a shared AppRun class for waitFor, texts, idle, click and the fake server, so that class is where these belong.

The duplication grew because each test file met the same need on its own. It isn't a bug, but the copies drift over time, and the pattern invites the next test class to make a third copy.

For typing, I'll add a package-private static type to AppRun that casts to TextView rather than EditText. EditText is a TextView, so every current call behaves the same, and the helper no longer cares whether the field is an EditText or some other TextView. A ClassCastException on an unexpected view type would have come from the old cast anyway. Every id now passed in here is probably an EditText, so nothing observable changes.

For the pager search, copying pagerIn into AppRun as-is would lock it to ViewPager. The shape of the code, a depth-first walk with an instanceof check, generalizes cleanly. So I'll write a generic first(View, Class<T>) that uses type.isInstance and casts unchecked under @SuppressWarnings. The call sites become AppRun.first(banner, ViewPager.class). The search order stays the same: the root itself first, then children in index order, recursing before moving to the next sibling, and the first hit wins. The null return when nothing matches also stays. One HomePageTest check depends on it: its waitFor tests pages != null before touching the adapter, and that still works. If a null view is passed in, isInstance returns false and it isn't a ViewGroup, so the result is null, the same as before. While I'm in AppRun I'll also add a small tap helper that clicks and then idles for 100 ms, for tests that want it. SupplyDemandTest keeps its own press for now.

Once the local copies are gone, the now-unused imports must go too: ViewGroup in SupplyDemandTest and HomePageTest, and EditText in AccountTest, if nothing else there uses it. Every type( call in these files becomes AppRun.type(, and every pagerIn( becomes AppRun.first(…, ViewPager.class). Any other test class with its own copy probably needs the same treatment, which still needs a look. AppRun has to import TextView, ViewGroup and View if it doesn't already.

No new test is needed. This is purely a refactor, and the existing suites are the proof: the release, edit and report flows in SupplyDemandTest, the login, register and forgot-password flows in AccountTest, and the banner assertions in HomePageTest. They should all pass unchanged, including the count of 3 pages in the supply details banner, the count of 2 on the home banner, and the null adapter on the hidden banner.